In the full-screen portrait video player, every scroll callback that lands on a video row posts another "views" count and adds the video to watch history again, so one visit inflates the numbers and fills the history with duplicates. Near the end of the list, the player asks the trending list for more videos on every scroll event, and it crashes if that list does not exist. Each video should count once per visit, load-more should not be repeated or crash when no trending list is open, and the screen should build against the current ads, helper, network and JSON libraries.

Right now the scroll listener in PortraitsVideoAct reads a position from the LinearLayoutManager through a method named I(), whose meaning is unclear. It then does two things on every onScrolled call. First, if videoList.size() <= pos + 2, it calls TrendingFragment.instance.loadMoreVideos() with no null check. Second, if the row at pos has view type 2, it sets the title, posts a "views" stat and calls AppUtils.addToWatchHistory. onScrolled fires many times during one swipe and while the list settles, so both actions repeat for a single visit. The existing comments already say this: one view per onScrolled call, and load-more on every scroll event near the end.

The cause is that the listener keeps no state between callbacks. I can fix that with one field, lastViewedPos, starting at -1. When the listener lands on a type-2 row whose position differs from lastViewedPos, I store the position and only then post the stat and add the history entry. The title and toolbar still update on every call, which is cheap and keeps them correct. "Once per visit" means a row counts again after the user scrolls to another counted row and comes back. I think that is the right meaning of a view for a swipe-through player. A set of all positions ever seen would stop re-views from counting, and that is not what I want. Debouncing by time would need a Handler and would still depend on scroll speed.

For load-more, I add two guards: TrendingFragment.instance != null, and pos != lastViewedPos. The null check covers the case where the player is opened while no trending list exists, and the call is simply skipped. The position guard is checked before lastViewedPos is updated in the same callback, so the first arrival at a counted row near the end still asks for more. Later callbacks at that same row do not.

The position source also changes. I use findLastCompletelyVisibleItemPosition on the LinearLayoutManager. It returns -1 while two pages are only partly visible mid-swipe, and the existing pos == -1 branch hides the toolbar in that case, so the flow stays the same. recyclerView.h(startPosition) becomes scrollToPosition(startPosition), and the startup jump to the tapped video needs to keep working.

Several other changes follow from the library moves. ActivityLauncher and AdBannerLoader now come from app.ads. AppHelper.putValue becomes AppHelper.put for the videoCount update. The response type m is replaced by Gson's JsonObject, the type that VideoDetailFragment and TrendingFragment also use now. postVideoStat calls addLikes(videoId, count, type) on VideoService in place of updateCount. I still need to check that addLikes is the same counting endpoint that takes the "views" type, and that ResponseParser.parseResponse accepts a JsonObject. Failures stay ignored, as before.

A Robolectric test against TestServer, along the lines of VideoSectionTest, should open PortraitsVideoAct with a list of videos and a start position. It should drive several scroll callbacks at the same row and check that the server receives exactly one "views" post and that watch history holds one entry. Moving to a different row and then back should produce one more post each time. Reaching a row near the end of the list with TrendingFragment.instance null must not throw. With a trending list present, it should request more videos once rather than once per callback.